Around daylight saving changes, the date helpers give wrong days. The "last N days" list can skip a calendar day or show the same day twice. The count of days until a project deadline comes out one short when a spring-forward hour falls between today and the deadline. For example, "days left" is off by one. Both should count real calendar days, whatever the local time zone's daylight saving rules.

Today dateKeysForLastNDays subtracts TimeUnit.DAYS.toMillis(offset) from the current time, which assumes every day is exactly 24 hours. Across a 23- or 25-hour day, stepping back in fixed 24-hour blocks can land on a key that is two days back or on the same key again, depending on the time of day. daysUntil has a related flaw. It parses both the today key and the deadline key back to local midnight, which is correct. But it then truncates the difference with MILLISECONDS.toDays. If a spring-forward gap lies between the two midnights, the difference is one hour short of whole days, so the result drops by one.

For the list, I step back with Calendar.add(DAY_OF_MONTH, -offset) from now, so each offset is a real calendar day. For daysUntil, I keep the midnight-to-midnight approach and round the millisecond difference divided by one day instead of truncating. A difference of one hour off is always far from a half day, so rounding recovers the exact count in both directions. A UI test pins this down. It forces Europe/Berlin as the zone, adds a deadline the day after the next spring-forward gap, and expects the displayed "days left" to equal ChronoUnit.DAYS.between today and that date.